Two problems affect the chat input bar. First, when a user starts a voice recording soon after finishing a short one, the "speaking" popup that was just shown can disappear under them, because the close scheduled for the earlier recording still runs. Second, when switching from voice mode back to keyboard mode while the message field already holds text, the send button does not appear and the "more" button shows instead. The bar should keep the recording popup visible for the current recording and show send whenever there is text to send.

When a recording stops, the current code posts an anonymous Runnable on tv_speak_tips with a 500 ms delay. It dismisses pop_speaking so a "too short" warning stays on screen briefly. Because the Runnable is anonymous, nothing can cancel it. If the user presses the record button again within that window and mAudioRecord.startRecording succeeds, showAtLocation reopens the popup. The stale Runnable then fires and closes it mid-recording.

I plan to make the dismiss action a single field, mDismissPopRunnable, and post that same instance after stopping. In the start path, just before showing the popup, I call tv_speak_tips.removeCallbacks on it. This works because the post and the removal use the same view and the same object. I keep posting on tv_speak_tips rather than switching to a Handler, so the existing timing and the isShowing guard do not change.

The keyboard-mode toggle sets et_message visible but never revisits btn_send or img_more. If text was typed before switching to voice, the bar now shows "more" with no way to send. I show btn_send and hide img_more when et_message's text is non-empty. The empty case is left as it is, which is probably already the correct state.

A test should start a recording, stop it, start another within 500 ms, and confirm the popup is still showing after the delay has passed. A second test should type text, switch to voice and back, and confirm send is visible.